The "事件上报" (event report) button on the personnel home page opens the daily information board (DailyListActivity). Right now the board shows the seed's latest task texts, for example "总排口SS在线数据超标", which is a task dated 2026-03-02. It should open on today's entries: a problem filed today through the patrol form should appear on the board, and tasks from other days should not. That way staff see what happened today.

Right now the board that the event-report click opens shows whatever is newest in the seeded data. The test pins that down by waiting for "总排口SS在线数据超标", a task of 2026-03-02. Nothing ties the board to the current date, so the list it shows does not depend on the day it opens. The fix I want is for the board to query by today's date when it opens, probably by passing the day along with the intent or having DailyListActivity default its date filter to today. Which of those fits best still needs a look in the activity and the service it calls. The click target and the intent's component should stay the same. Filtering on the client after loading everything would also work, but the data is date-keyed on the service side, so querying by day is cleaner.

The test has to set up a real "today" entry instead of relying on seed dates. I file one the way the patrol form does, by calling PubCommonServiceImpl.loadData with sqlKey DTHB_PATROL_PKS.ASSIGN_UPLOAD, sqlType proc, QCONTENT "今日巡视：围堰渗漏" and QPERSON_ID 1001. The test then asserts three things: the list shows that text, the "信息展板" title is still there, and the 2026-03-02 task is absent. The absent-task check is what proves the filter works, not just that the board opens. I also rename the test to say "of the day".